In the reservation location list, the divider decoration's orientation is given as the bare number 1, with a comment explaining that 1 means vertical. The intent is unclear from the code itself and easy to break. The call should state the vertical orientation by name. Rendering must stay the same.

In NewReservationListViewActivity, recyclerViewLocation gets a MyDividerItemDecoration only when getItemDecorationCount() is zero. Its orientation argument is the literal 1, with a comment above it saying 1 means a vertical list. That comment is the only thing tying the number to its meaning. The fix is to pass LinearLayoutManager.VERTICAL, which carries the same value of 1, and then drop the comment. The margin of 16 and the guard against adding the decoration twice stay as they are.

I could make MyDividerItemDecoration accept an enum instead, but that would change its constructor for every caller. Using the framework constant keeps the behaviour identical. NewReservationSecondActivity has the same literal and should get the same treatment. LinearLayoutManager probably needs an import if this file lacks one. A test only needs to confirm that the list still shows vertical dividers.